When the game client calls pay twice in a row, or reports role creation and then a level-up, from its own thread, the work posted to the UI thread can run only after both calls have returned. At that point it reads the agent's shared roleInfo, orderInfo and roleInfo1 fields. Both posted payments or both reports then go to the SDK with the second call's order and role, and the first is lost or duplicated. Each call should send exactly the order and role it was given.

Right now pay builds a new GameRoleInfo and OrderInfo and stores them in the fields roleInfo and orderInfo. The role-report path builds roleInfo1 the same way. In each case a Runnable is posted that probably reads those fields when the UI thread runs it. The current comment even says every call replaces both fields. Keeping roleInfo1 apart from roleInfo only stops a report from clashing with a pending payment. It does nothing about two payments, or two reports, in a row. If the client calls from a background thread and the main looper has not run yet, the second call overwrites the fields, and both Runnables send the same objects.

The fix I want is for each call to capture its own objects in final locals and have the Runnable close over those. I am not dropping the fields. I still assign them through this.roleInfo, this.orderInfo and this.roleInfo1, because other code may read the latest values and I haven't checked. I will rewrite the comments to say that the fields only keep the latest value. The Runnable bodies keep their names, so they will resolve to the locals without being edited, though I will check they don't qualify with this. A queue or a lock would be heavier and would still need per-call data, so capturing locals is the simplest correct approach.

The tests should run two calls on a separate thread, join it, and only then idle the main looper, so both Runnables are pending at once. For pay, the second-to-last SDK call must carry ORDER-4 with Hero and the last must carry ORDER-5 with Mage. For reports, the second-to-last must carry Hero with the created flag true, and the last must carry Mage with false.